The time-picker screen and its seek-bar listener use field names that mislead readers. `scrollView` is a LinearLayout, not a scroll view. `times` is easy to confuse with `morningTimes` and `eveningTimes`. `seekBar`, `date` and `scrollRange` are too generic to show what they hold. The names should say what each field is, and stay consistent with the naming on the order-commit screen, which is being tidied the same way. What the screen does must not change.

Today `TimeSeekBarListener` reaches into `SelecterTimeActivity` through package-private fields. It reads `seekBar` and `scrollRange` to scroll `scrollView` in step with the thumb. It looks up `times[progress]` and checks `date` plus that time against `CommonUtil.isAfterNow`. From that check it sets `timeValid`, and it shows the "时间是过去式" toast when `showPastWarning` is on. The trouble is only the names. The layout field is a LinearLayout, not a ScrollView. The full 32-slot array sits next to the morning and evening subsets under a bare name. The scroll width is really how far the thumb travels. So I'm renaming them: `timeLayout`, `timeSeekBar`, `allTimes`, `selectedDate`, `thumbTravel`, `timeSelected` and `active`. Because the listener reads these fields directly rather than through accessors, the activity and the listener have to change together. Anything else that touches these fields still needs a look. The doc comments on the activity that mention the array get the new name too.

The logic stays exactly as it is. The width minus 50, the negative scroll offset divided by the bar's max, and the `setResult(1, …)` call with the "time" extra and `finish()` all remain. A check should pin down that behaviour. Stopping on a future slot returns `allTimes[progress]` and closes the screen. A past slot leaves the screen open and shows the toast. The label and the strip track the thumb as before.